The string-decoding helper `Strings` is imported from several packages across the codebase: `util`, `ua`, `text`, `common` and `app.text`. The log-enabled flag is read from `LogConfig` here, though sibling classes already use `AppUtils`. This duplication is confusing and error-prone. Each caller should use one shared `Strings` and one log flag.

Right now this long-click listener imports `Strings` from `util` and reads `LogConfig.enabled` into `logEnabled` before calling `Log.i`. Sibling classes mix `ua.Strings`, `text.Strings`, `common.Strings` and `app.text.Strings`. Some of them already import `AppUtils`. Each caller only uses `Strings.decode(...)`, so I'm consolidating on a single `strings.Strings` and moving the log flag to `AppUtils.logEnabled`.

The alternative is to keep one of the existing packages as canonical, but none is clearly the shared home. Every caller has to change anyway, so a dedicated `strings` package is cleaner. The same edit must land in `ChannelSearchFilter` and every other importer. `AppUtils` has to expose `logEnabled`, and the old `Strings` copies should probably be deleted once nothing references them. A compile check that no import of the old packages remains is the main guard. A test should pin that `Strings.decode` from the new location returns the same results the old helpers did, so logged prefixes stay unchanged.